The accessors on the stage and area data classes are named setName, setDiscription, setAchievement, setNeed and setNumber, yet they only return stored values. Anyone reading the adapters thinks those lines change data. The accessors should use getter names so their purpose is obvious.

In StageList's getView, both the branch that reuses a row and the branch that inflates a fresh one fill the four TextViews by calling list.setName(), setDiscription(), setAchievement() and setNeed(). Those List methods take no arguments and just return stage_name, stage_discription, achievement and need. The class comments even warn that the "set..." methods only return values. AreaData.setNumber() has the same problem. I'm renaming them to getName, getDiscription, getAchievement, getNeed and getNumber. I'm not adding getters next to the old names, because keeping misleading aliases leaves the confusion in place. I'm also keeping the misspelled "Discription" so the scope stays a pure rename.

With no deprecation step, every caller has to move over at once. Here that means both setText blocks in StageList, ButtonAdapter's select, and AreaList's drawable name built from the number. I still need to search for any other callers. The warning comments can go. Behaviour doesn't change, so a test should pin down that each row's text and the "quest" plus number resource name still match the data.